The Dy token callback takes an AccountApi and a LoginDialog2 as its collaborators. Those type names do not describe what the callback uses them for. The other account callbacks are being moved to clearer collaborator types, and this callback should take the same API client and channel-callback listener types so the set stays consistent.

GetDyTokenCallback implements BaseBeanCallBack. It holds a final api field typed as AccountApi and a final listener field typed as LoginDialog2, and the constructor assigns both. Its doc comment says it parses the response as a UserBean for LoginDialog2. A dialog class being the listener type for a token response is misleading. The sibling callbacks DyBindCallback, ChangePhoneCallback and AccountCancellationCallback are moving to ApiClient and ChannelCallbacks, and this class is the same kind of thing, so I'm retyping it the same way. I'm keeping the field names and the constructor order so the change stays a pure type swap.

I'm also updating the doc comment to name ChannelCallbacks. Whatever constructs GetDyTokenCallback probably needs to pass the new types, and those call sites still need a look. The onSuccess body isn't part of this edit, but I should confirm that whatever method it calls on the listener exists on ChannelCallbacks. If the imports resolve, compilation is the main check. Beyond that, a test could confirm that a successful response still reaches the listener with the parsed UserBean.